The feedback dashboard binding looks up the white progress include layout in the common databinding module's R class. That layout is now resolved through the app's merged R. The include should point there so the screen builds and inflates correctly, consistent with the other bindings.

Right now the static initializer of FeedbackDashboardBindingImpl calls sIncludes.setIncludes at index 2. It registers two layouts, "layout_feedback_error_with_retry_data_binding" and "layout_progress_data_binding_white", into slots 4 and 5. The layout id for the progress include comes from com.priridex.droid.common.databinding.R. Several sibling bindings reference the same include: the recommendation, share, stats and claim-profile ones, DashboardBinding and ActivityProfileProgressBindingImpl. All of them are moving their shared and profile-module layout ids to com.priridex.droid.R. So this file should follow, or it ends up referring to a different R class than the rest.

The fix is to swap only that one qualified reference. The names array, slot numbers, FeedbackLayouts reference and sViewsWithIds entries stay as they are, because the comment says the three arrays must keep the same order. I'm not swapping the FeedbackLayouts alias, since the other files keep it too. A test should inflate the dashboard and confirm that the progress include binds into slot 5 without a missing-resource failure.